The book information classes don't agree on which enum describes a book's content. Most return ReaderType from loadContent, but ZipInformation uses ContentType. The TEXT/IMAGE/COMIC classification should be one shared type across all formats, so callers and chapters compare against a single enum.

Right now NdzInformation imports com.baidu.shucheng.reader.ReaderType and its loadContent returns ReaderType.TEXT after loading the chapter names, normalizing the chapter name and calling NdzFiles.select. The Ndl, Umd, Text and Rar information classes likewise import ReaderType and return it from loadContent. Zip uses ContentType for the same purpose. Having two enums for one concept makes comparisons like getType() == X fragile across formats. I'll consolidate on BookType, because the name describes the book rather than the reader or the content. I won't pick one of the existing names, because neither fits both uses well.

For this class the change is mechanical: swap the import, change the return type of loadContent, and return BookType.TEXT. The behaviour stays the same. Callers of loadContent, TypedChapter, ChapterInfo.getType and the BookInformation interface all probably need updating too. Rar parcels its type by name with valueOf, so the constant names must stay the same. A test should check that NdzInformation.loadContent still yields TEXT.